The application class is cluttered with noise that makes it hard to read and maintain. Values taken from the typed alarm-state table are cast to `AlarmStatusInfo` even though the table already holds that type. The app is referred to as `HoneycombTimer.this` where plain `this` would do. The "from … to …" summary is built through a long, deeply nested `StringBuilder`/`String.valueOf` chain. I want this code tidied so it reads idiomatically, with no change to behaviour, output text or how the app starts. The same clean-up should go through the callers and the preference screens.

Right now `stateTable` is declared as a `Hashtable<Integer, AlarmStatusInfo>`. Yet `getAlarmStatusInfo`, `getStartTime`, `updateAlarmMessage`, `resetAlarmStatusInfo`, `getRemainSeconds`, the method that adjusts remaining seconds, and the status-update method each cast the result of `get` to `AlarmStatusInfo`. `hasActiveAlarm` does the same with `e.nextElement()`, though the enumeration is already `Enumeration<AlarmStatusInfo>`. Generics already give the right static type, so every one of these casts is redundant. They only add visual weight and hint at a type uncertainty that doesn't exist.

The constructor call `new MyDataBaseAdapter(HoneycombTimer.this)` and the `HoneycombTimer.this.getString(...)` calls sit inside ordinary instance methods of the class itself, not inside an inner or anonymous class. So the qualified `this` means exactly the same as plain `this`, or as no receiver at all. I'll pass `this` to the adapter and call `getString` directly. The order in `onCreate` stays as it is: the table is created, then the adapter is opened, then `loadAllAlarmInfo` runs. The comment there says the order matters, and I'm not moving anything.

The biggest readability problem is the second element of the array that builds the alarm info. It wraps `getString(R.string.from)` in `String.valueOf`, feeds it to a `StringBuilder`, and chains `append` calls with awkward line breaks that hide the shape of the result. Plain `+` concatenation says directly what the text is: the "from" label, the formatted start time, the "to" label, then the formatted predicted end time. Java compiles `+` into equivalent builder code, so nothing is lost. `String.valueOf` only mattered for null handling, and `+` also renders a null as "null", so the output is the same. The `TimeFormatter.format` arguments stay untouched, including `startTime * 1000` and `predictEndTime * 1000`. I could have kept the builder and just reflowed it, but concatenation is clearer and matches what the other files are moving to.

Edge cases are few because this is purely a refactor. `getStartTime` and `updateAlarmMessage` still dereference whatever `get` returns with no null check. That behaviour stays as it was; removing the cast doesn't change when a `NullPointerException` happens. `resetAlarmStatusInfo` keeps its null guard.

Callers need the same treatment. `AlarmTrigger` casts the return of `getAlarmStatusInfo`, which already returns `AlarmStatusInfo`, so those casts go. The boxed `Long` around the snooze sleep goes too. It needs care: the `(long)` cast was applied to the already-computed `int` product `autoSnoozedTime * 1000`, so that multiplication was always done in int. Passing `autoSnoozedTime * 1000` straight to `Thread.sleep` gives the same value. Other spots get the same kind of clean-up: the preference fragments' summary strings, `DataCenter`'s `path.toString() +`, the stopwatch's `getString(...).toString()`, and `SimpleAdapter`'s `Integer.valueOf` tag, which autoboxes the same way. Further files probably need the same pass and are worth a look.

For tests, the alarm-info string should come out character for character the same for a fixed start and end time, in both 24-hour and 12-hour modes. `hasActiveAlarm` should still return true only when some entry is ACTIVE. The status getters should still return the same stored instance. The app should still start, open the adapter, and load alarms.